The PDF download controller no longer compiles. The error notification now takes a `description` where it used to take `message`, and page counting is no longer an extension on `File`. The download-cancelled and file-not-found paths still have to show their error text, and a finished download still has to report its page count.

DownloadController raises `Notification.Error` in two places. One is after a cancelled or failed download, with `title = UiText.empty`. The other is in `handleEmptyFilePath`, when the file path is null or blank; it logs, notifies and then calls `clew.back()`. Both calls still pass the text as `message`. The success branch counts pages with `File(filePath).countPages()` and emits `PageCountState.Counted`. The notification type probably renamed that parameter to `description`, and the page counter probably became a plain function that takes the file. The new robolectric tests for other features collect sent `Notification` values too, which fits a shared rename.

I'll switch the argument name to `description` and call `countPages(File(filePath))`. I won't keep a local extension as a shim, because that would duplicate the helper. The resource strings, the blank-path branch and the close-after-failure flow stay the same. A test should check that the cancelled and missing-file cases each send one `Notification.Error` carrying the right resource text. It should also check that a real file path emits the counted page total.